The emulator test helper can only hold keypad keys named by a single character, so tests cannot drive the phone's named buttons such as the LEFT arrow. We need end-to-end tests to hold those buttons too, to check that the arrow keys walk the hero just like '4' and '6'.

Right now `hold(char key, long ms, Condition until)` walks the device's buttons and matches `b.getName()` against `String.valueOf(key)`. It presses the match, waits via `waitFor` until the condition holds or `ms` runs out, then releases it in a `finally` and sleeps 150 ms. If no button has that name it throws `IllegalArgumentException`. Only one-character names can ever match, so a button named "LEFT" is out of reach. I'll add an overload taking the button name as a String, move the body there, and have the char version forward `String.valueOf(key)`. Existing callers keep working unchanged. The `waitFor` message becomes the button name plus "to do its job" instead of "key X …", and the exception carries the name.

The PlayTest walk test should then hold "LEFT" until the hero moves more than 6 pixels left. It should assert `direction` is -1, and that '6' turns him back to 1. An unknown name still throws, and release still happens even if the wait times out.